The publish-demand observer posts its update event through a separate in-house dispatcher, while the screens that listen for updates subscribe via greenrobot EventBus. A successful publish may therefore never reach those screens. All publish paths should post on the same bus so the screens refresh.

PubDemandObserver builds an Event, calls setUpdtae(true), posts it through EventDispatcher.getDefault().post(event), and then finishes the activity. The related listeners are moving to EventBus.getDefault().post(event). TeacherMainActivity now registers with EventBus and uses @Subscribe handlers. An event posted on a different dispatcher probably goes nowhere those subscribers can hear it. I considered keeping EventDispatcher as a thin wrapper over EventBus, but that leaves two names for one bus. Posting on EventBus directly, as the other files now do, is simpler.

I swap the import and the one post call. The order stays the same: post first, then finish(). The success check around it stays untouched. I still need to check whether anything else imports events.EventDispatcher before that class is dropped. A test should confirm that a successful result delivers an Event with the update flag set to a subscriber registered on EventBus.getDefault(). It should also confirm the activity finishes after the post.